The dialog pages in the spreadsheet Swing package build and fill their controls through a mix of names. Some control lookups are called find* though they build the control. The load hook is loadData with a WizardSource parameter in some pages and loadFromObject in others, and resource text comes from getResourceString. The query edit page should follow the shared page vocabulary, so that every page reads the same way and overrides the right hooks of its base.

QueryEditPanel fills its controls in initControls through findRulerPane, findComboBox, findTextField and findButton, all keyed by resource IDs. Its data hook is loadData(WizardSource) and it builds the default query name from getResourceString(524). The shared page base now uses different names. Its controls are created with createTextField, createButton, createComboBox, createListPane and createRadioButton, its text comes from getString, and the wizard model type is WizardModel. If this page keeps the old signatures, loadData is probably no longer overridden. The page would then stop initialising from its source, and javac would not report it because @Override is not used. So I rename rather than add bridging methods in the base, which would keep two vocabularies alive. The hook becomes initFromSource(WizardModel) to match QueryParamsPanel, and the calls become createTextArea(288), createComboBox(395), createTextField(422), createButton(268) and getString(524). The import moves from WizardSource to WizardModel.

The comment about tabs possibly being null before createComponent still holds. The naming loop is unchanged: it keeps trying prefix_i until the query collection finds no such name. I still need to check that createTextArea returns the type queryText expects and still accepts addKeyListener. A test should open the query edit page on a DataLinkController and check that initFromSource actually runs. It should pin that the name field gets the first free prefix_N, for example prefix_2 when prefix_1 exists.